Committing a volume as an image does not work for local primary storage backed by an image store on KVM. When a CommitVolumeAsImageMsg is sent to such a storage, nothing handles it. The other messages it knows, such as select-backup-storage and commit-through-snapshot, are answered, but this one is not. Both data volumes and root volumes should be committable into Ready images on the image store of the storage's zone. The image's size and actual size should match the volume's. The reply should carry the resulting image, or the error if the commit fails.

Today the backend's handleMessage sends four messages to their own handlers: ResizeVolumeOnPrimaryStorageMsg, CleanImageMetaOnPrimaryStorageMsg, SelectBackupStorageMsg and CommitVolumeAsImageOnPrimaryStorageMsg. Anything else falls through to super.handleMessage. A CommitVolumeAsImageMsg sent to this storage therefore goes to the generic local storage KVM backend. That path probably either doesn't know the message or doesn't know how to hand an image to an image store. Either way the caller never gets an image back. The gap is simply a missing branch and handler for that message type in this image-store-aware subclass.

The image store side already has the logic: CommitVolumeAsImageFlowChain in the imagestore package takes the message and finishes with an ImageInventory through a ReturnValueCompletion. I'd rather not rebuild that sequence here. The snapshot-based commitSnapshot and createEncryptedSnapshotImageTemplate paths in this class serve the other message, and it's tempting to reuse them. Doing so would duplicate flow logic that belongs to the image store and could drift from it. So the handler only builds a CommitVolumeAsImageReply and runs the chain. On success it sets the inventory on the reply; on failure it sets the error. Both branches reply through backend.bus.

The other handlers in this class go through AsyncSafeAspect's around advice. Each has its own static JoinPoint.StaticPart, built in the static initializer with makeMethodSig, plus a static handle_aroundBodyN method reached through a numbered AjcClosure. I'll follow that pattern with a new static part, commitImagePart, whose signature is "handle" taking org.fenlario.header.storage.primary.CommitVolumeAsImageMsg. The public handle builds the JoinPoint and routes through the aspect with LocalStorageImageStoreKvmBackend$AjcClosure9. The static body is handle_aroundBody8. The new closure class with that numbering probably has to exist and call handle_aroundBody8. I still need to check that the number isn't already taken and that the closure calls the right body. The ReturnValueCompletion is built with msg as its parent, like the other completions, so the aspect's safety net can still reply if something throws.

As for ordering in handleMessage, CommitVolumeAsImageMsg and CommitVolumeAsImageOnPrimaryStorageMsg are separate types. I'll add the new instanceof check after the existing one and before the fall-through to super. If one type ever turns out to extend the other, the more specific check must come first, so that's worth confirming. The new imports are ErrorCode, ImageInventory, CommitVolumeAsImageMsg, CommitVolumeAsImageReply and the flow chain. I'll also update the class Javadoc to say commits can now go through the image store's commit chain as images.

Edge cases: the message carries a primary storage uuid and a volume uuid. Choosing the backup storage, and rejecting volumes that can't be committed, are the chain's job, not this handler's. Root volumes and data volumes may differ inside the chain, for example in platform or image media type. The handler itself treats them the same. A failure anywhere in the chain must still produce a reply; it must not leave the caller waiting. That's why fail always replies with the error set.

The test should send CommitVolumeAsImageMsg for one data volume and one root volume on the test primary storage and assert the reply succeeds. It should then cast the reply to CommitVolumeAsImageReply and check that the image status is Ready. It should also check that the image's size and actual size equal the VolumeVO's size and actual size. Finally, the ImageBackupStorageRefVO for the image should point at the zone's image store. Comparing these fields as one list gives a single readable failure message when any of them is wrong.